The block that builds the "forgot password" link on the subscription login screen uses local variable names that describe something else: one suggests a signed-in page promo, one a "buy now" translation, one a "no offers / remove" URL. Anyone reading or changing this code is misled about what it does, and that makes the bracket-parsing and link-building logic harder to follow and easier to break. The names should describe the forgot-password text and link they hold. The screen's behaviour and output must stay exactly the same.

In the branch that fills `mForgottenPassword`, the code reads `R.string.subscriptions_forgotPassword` and translates it through `mMustacheApplication.getTranslatedString`. It then looks for `]` and `[` to find the link text. With no `]`, the end falls back to the last character. With no `[`, a loop walks back from the end to the start of the last word. When both bounds are valid, it splits off the leading text, puts the extracted text and the quoted `mForgottenPasswordUrl` into the `R.string.hrefparams` template, and passes the result to `TextManipUtils.setTextViewHTML`. The logic is sound enough, but the variables holding these values are called `signedInPagePromo`, `translatedBuyNow` and `urlNoOffersRemove`. Those names probably came along when the block was adapted from other promo or offer handling. Here they point the reader at the wrong feature.

I want a pure rename with no change in behaviour. `signedInPagePromo` becomes `forgotPasswordText`, `translatedBuyNow` becomes `translatedForgotPassword`, and `urlNoOffersRemove` becomes `forgotPasswordLink`. I am tempted to tidy more while I'm in here: pull the bracket-finding into a helper shared with any similar promo code, or simplify the walk-back loop. I won't. Mixing a refactor of the parsing with a rename would make it harder to check that nothing changed, and the parsing has subtle index rules. The `endBracket` fallback to `length() - 1`, the loop running only while `lp > 0` and stopping at whitespace, and the choice of `startBracket` or `startBracket + 1` depending on whether that character is whitespace all have to stay exactly as they are. The existing comments about the fallback and the quoting of the URL stay, since they still describe the code.

The renames are all local to this else-branch, so no other code needs to change. I do need to replace every use of each old name within the block, including the ones inside the `charAt` and `substring` calls. Otherwise the code won't compile, or worse, a stray reference could hit a field with a similar name. `hrefTag`, `startNote` and `endNote` already read fine, so I'll leave them. I should also check whether the `ClickableSpan` that follows refers to any of the renamed locals.

Since nothing should change at runtime, a test's job is to pin down the produced HTML for a few inputs: text with both brackets, text with only `]`, text with neither bracket and a trailing full stop, and an empty translation, which should skip the whole block. Comparing the string passed to `setTextViewHTML` against the same inputs run through the current code would confirm the rename is safe.